Image and text bindings in our shared view utilities are incomplete. A rounded image view cannot yet be given corners that follow the image data's declared shape (circle, rounded, rectangle, or none). It cannot draw the border colour that the data carries. Text cannot be bound with a line cap in one call. Screens now repeat this logic or skip it, and recycled views sometimes keep an old border. We want one place to apply shape radii, borders and capped text so every screen renders consistently.

ViewUtils2 already has helpers for gravity, for sizing an image from its aspect ratio, and setTextData for text. Nothing maps an ImageData2's shape onto a ZRoundedImageView's corner radius, or turns its border data into a visible stroke. Callers probably do this by hand. The shape names are stable, but the pixel radii differ per screen. So I take all four radii as parameters: circle, rounded, rectangle, and a default for when the data or its type is null. I do not hard-code them. A `when` over the type with a null branch keeps the match exhaustive, so a new ImageShape value becomes a compile error rather than a silent default.

For the border, I use the first colour in the border's colour list, resolved through resolveColorData against the view's context. I draw it as a GradientDrawable stroke set as the view's foreground, with the view's current corner radius so the stroke follows the rounding. That means the radius must be set before the border, and callers need to keep that order. I keep the border separate from the image bitmap so it survives image loads. The width comes in dp, and I clamp it to at least 1 pixel so a small width on a low-density screen still shows. When there is no border or no colour, I set the foreground to null on purpose, because a view recycled in a list must not keep a previous item's stroke.

bindTextData wraps setTextData, sets maxLines, and calls requestLayout only when the caller asks, to avoid extra layout passes. The call sites in other files still need a look and an update. Tests should cover each shape, including the null type, mapping to the right radius. They should check that a missing border clears an existing foreground, that a tiny width gives a 1-pixel stroke, and that maxLines is applied.